An EvictingMap that is used as a root map, with no parent, crashes when eviction empties it. Re-putting an existing key also adds a second queue entry, so that stale entry later evicts the key or fills the queue early. Both should simply work.

Eviction currently removes the key from its store. If the store is then empty, it detaches itself from its parent through store.originNode.getOwner(). That assumes every map was put as a sub-map. A root map has a null originNode, so emptying it throws. The fix is to detach only when originNode is non-null, and to leave an empty root map in place.

For re-puts, the put path checks evictionQueue.size() against maxSize and then queues the key again. The old node stays in the queue. It counts toward maxSize and can later evict a key that was just refreshed. Before the size check I'll drop any queued CacheNode whose owner is this map and whose value equals the key. Because that removal comes before the check, a re-put at capacity evicts nothing. Matching on owner matters, because sub-maps share the queue and the same key in another map must stay.

Tests should pin down three things: emptying a root map doesn't crash, re-putting keeps the queue size unchanged and moves the key to the back, and the same key in a sibling map isn't touched.